The transaction details view model in move money no longer builds against the shared models and helpers that the rest of the feature now uses. It still imports an actor cache from an old location and calls the activity and data-provider flags as methods. It also builds popups, app bar info, detail rows and the details view data with argument names that no longer exist. The screen should compile again and use the same model contracts as the other move-money view models. The details, error popups and app bar must still show the same information as before.

Right now TransactionDetailsViewModel takes an ActorCache2 from an actors package, while the other view models in the feature, such as TDestinationAccountViewModel, take com.brarario.feature.movemoney.cache.ActorCache. It calls isPayment(), isTransactisRecurring() and isFeatureLinked() as functions, where the sibling code, for example InvoicePaymentManager, reads them as properties. Every PopUpAlertViewData, MMAppBarInfo, TransactionDetailProperty and TransactionDetailsViewData it builds uses named arguments like headline, bodyText, confirmButtonText, pageTitle, canShowBack, label, value, editVisible and amount. The neighbouring files show the popup and app bar models being built with title, message, positiveButtonText, type, hasBackButton, hasExitButton and isDeepLinked. So the named arguments in this file have probably drifted from the real constructors, and the file won't compile.

The fix is to move this file onto the current contracts, not to add adapters or keep the old names alive. The other view models already call the shared types by their current names. A compatibility layer would just keep two vocabularies around. So I swap the constructor dependency to the feature's ActorCache and update the import. The flag calls become property reads. Each constructor call gets the parameter names the model actually declares. Before I rename anything I'll check the real PopUpAlertViewData signature. One of the error popups, the one built from the error body's string map, needs a careful look at which parameter its OK label belongs in, so that the label still renders as a button.

The view data is where I have to be most careful, because it has many same-typed properties and a mix-up still compiles. I map them one by one: editTransferVisible, cancelTransferVisible, viewSeriesVisible, cancelAndSetupAutomaticPaymentsVisible, the two button texts, and the amount, type, from, to, payment date, frequency, duration, status, memo, check number and confirmation number properties. Two existing pairings cross their names: nextTransferProperty currently gets dateDetailProperty, and transferDateProperty gets nextTransferDetailProperty. I should confirm in the layout which field each row really binds to before I settle on dateDetailProperty and nextTransferDetailProperty with matching locals. TransactionDetailProperty keeps the same two strings per row; only the names change, to titleText and messageText.

For the app bar, pageTitle, canShowBack, canShowHelp and canShowClose have to map onto title, hasBackButton, hasExitButton and isDeepLinked. The old code passes true for help and the feature-linked flag for close. I need to check what the new flags mean so the exit button and the deep-link behaviour don't quietly change. The sibling destination view model ties hasExitButton to not being feature linked, so the meanings may differ.

Edge cases stay as they are: a null current activity still falls back to a non-series, non-payment, zero-amount reading. The `?:` defaults on isPayment and isTransactisRecurring keep working once they're property reads. A null or empty memo still leaves the memo row alone, and the confirmation number still shows only for payments with a displayId. Other files change in the same move (VerifyTrialDepositViewModel, TDestinationAccountViewModel, InvoicePaymentManager). The DI module that builds this view model probably needs its ActorCache binding checked too.

Tests should pin the view data for a payment and for a transfer: the confirmation number shows only for a payment with a displayId, the check number and memo rows appear only when present, and the next-transfer and date rows land in the right fields. Error paths should post a popup whose title, message and button text match the generic error strings. getCancelTitle should still give the autopay title for a transactis recurring activity, whatever the series and payment flags. The app bar info should carry the feature-linked value from the data provider.